In RelatedVideoHolder.prepareOnClick, a redundant local copy of the MainActivity parameter exists only so the anonymous click listener can capture it. It adds noise and a misleading comment. The method should read cleanly while keeping the same click behaviour, as part of a broader cleanup of redundant code.

Right now prepareOnClick takes a non-final mainActivity, copies it into a final local mainActivityFinal, and the anonymous View.OnClickListener calls setContainerFragment on that copy. The comment explains the copy is needed because anonymous classes can only capture final locals. That's true, but the parameter itself can be declared final, just like entry and generation already are, which makes the copy pointless. So I'll mark mainActivity final, drop the local and its comment, and have the listener call mainActivity.setContainerFragment(fragment, true) directly.

Behaviour is identical: the same reference is captured, and the fragment is still built from entry, generation and mIsAuthenticated. Callers don't change, because final on a parameter isn't part of the method signature. I considered a lambda, but the listener stays anonymous here for consistency with the surrounding code. A test can simply check that a click replaces the container fragment with a RelatedVideoFragment, added with the true flag.